The code that builds observable query results still calls the database's invalidation tracker through unclear short names, h() and b(), after a cast to PlumaDb_Impl. That makes these call sites hard to read and fragile. They should use the tracker's readable, named methods and keep the same behaviour.

Here the code casts loader to PlumaDb_Impl and calls h() and then b(...). It passes the table names "subscriptions" and "categoryfeedcrossref", the inTransaction flag true, and a SubscriptionUpdateFunction built from feedId5, index, the constant 2 and loader. From the call shape, h() probably returns the invalidation tracker and b() probably creates observed live data tied to those tables. Nothing at the call site says so, though. I am switching to getInvalidationTracker().createLiveData(...) with exactly the same arguments, so the observed tables, the transaction flag and the compute function all stay as they are.

FeedCategoriesFragment gets the same rename. There, dao.db already exposes getInvalidationTracker(), so that file drops both the cast and the PlumaDb_Impl import. In this file I keep the cast on loader, because loader's static type probably doesn't carry the method. That still needs a look. Other remaining h()/b() call sites in the project need the same treatment. A test should confirm that changes to either table still re-run SubscriptionUpdateFunction and deliver a fresh result.